The MeasureLabel field that stops a label from drawing and from reacting to hit tests is named hidden2. The name says nothing about why a label ends up in that state. In fact the construction loader sets it when the label is used as a parent element, meaning the label is embedded in another object. Rename it so the code reads by intent, with no change in behaviour.

Right now MeasureLabel has a boolean hidden2 that defaults to false. When it is true, draw skips all painting, even if the label is enabled and active, and isNear returns false before the bounding-box test runs. The only writer I know of is the constructor loader. While it collects components, it sets the flag on any referenced parent element that is a MeasureLabel. So the flag really means "this label is embedded in another object and must not show or be picked on its own." I'll call it embedded, which says that outright. "hidden" alone would clash in meaning with the enabled check that already lives in draw.

This is a pure rename. The field keeps its default, and the two uses keep the same logic. The Javadoc on draw also mentions hidden2, so I update it to match. The loader assignment has to change in the same step or the build breaks. I should grep the project for any other reference to hidden2, such as serialization or copy routines, before finishing. A test would load a construction where a label is a parent and check that the label does not paint and that isNear returns false inside its box.